Each IM screen test signs a driver into the IM client by building the same login and config objects inline: the same driver id, token, app id, version, environment and channel, copied into every test. Each test also pins the Robolectric application to the plain Android Application class. The copies have to be kept in step by hand, and a test can silently sign in differently from the others. I want every IM test to sign in the same way through one shared entry point, and to stop declaring its own application override.

Right now the group chat test checks whether IMPlusClient is already inited and destroys it if so, because another test may have left a client signed in. It then calls init3 with a LoginInfo for "d1"/"tk" as AccountType.B and a ConfigInfo for "5206", IMPlusEnv.PRO, "implus-car" and UBTModeType.USEUBT_SDK. The workbench, search, invite and settings tests carry the same call. The test class is also annotated @Config(application = Application.class). The duplication is the real problem: those literals describe the fake IM server's expectations, so they belong next to OneCallImServer, which every test already imports for the mocked replies.

I'll have each test call OneCallImServer.signIn(app) in place of the init3 block. In this test I'm also dropping the destroy-if-inited guard, so signIn has to cope with a client a previous test left running. It should either reset or reuse it, and never fail because the client is already initialised. Some of the other tests keep their own destroy call before signIn, and that must stay harmless. The now-unused imports for LoginInfo, ConfigInfo, AccountType, IMPlusEnv and UBTModeType go, along with the Config import.

Removing @Config(application = Application.class) means Robolectric falls back to whatever application it resolves by default. I still need to check that this resolves to something that doesn't start real network or SDK setup. The test itself should keep pinning the same things it does now: typed text in the group conversation "g7" reaches "/16037/sendMessage", and the test passes whether it runs alone or after another IM test.